The example runner walks through each assembled component graph and prints what it produces, but the ad component graph is never exercised. It needs an entry that builds the ad component from a parent component, request source, view, response and application modules. That entry should print its render, bridge and ad-event dispatchers, both ad bundles and the listener holder. This lets a reader see the dispatchers being shared and the holder's back-references resolving.

Right now the runner's main sequence calls adSide, signIn and appComponent2, each printing a few results through print. Nothing builds the new ad graph, so there is no quick way to watch it wire up. I'll add a matching static method and call it last in the sequence. It constructs the graph with a real android.view.View and an empty org.json.JSONObject. The accompanying Robolectric test passes a null view, which suggests the view may not be needed for these calls, but a real one keeps the demo closer to actual use.

The interesting facts to surface are identity ones, not just counts. Repeated getNativeRenderer calls should return the same dispatcher. The bundles should reference the same bridge and ad-event dispatchers the graph exposes. The listener holder's presenters should point back to that holder, which confirms the holder cycle is closed through a lazily resolved reference. I print listener sizes alongside the identity checks. The test pins the renderer's listener count at exactly three and asserts that the dialog and error presenters' holder resolves to the same instance. My output checks the toast handler's reference instead, which I expect to hold the same way.